The GeoModel callbacks in Piglin_Runt_Blood_Dark_Renderer name their entity parameter piglinRuntBlood, which reads as if it belongs to the plain blood runt renderer. Several other renderers have the same problem with names left over from another entity. Each parameter should be named after the entity it actually receives, so the renderers read clearly and are not confused with one another.

The anonymous GeoModel<Piglin_Runt_Blood_Dark> overrides getModelResource, getTextureResource and getAnimationResource. In all three, the parameter is called piglinRuntBlood even though its type is Piglin_Runt_Blood_Dark. None of them reads the parameter. They return fixed ResourceLocations: the grunter geo file, the dark blood texture and the civil animation. So the stale name has no effect at runtime, but it suggests the wrong entity to anyone reading the code. It probably came from copying the plain blood variant.

I'll rename the parameter to piglinRuntBloodDark in all three methods. That matches the type and the camelCase style already used, and it needs no other edits because each name is scoped to its own method. The First renderers (Stone, Diorite, Brick) still take firstOfOak, and the horde bastion banner renderer takes hordeBannerHuntEntity. I'll apply the same fix to those. No behaviour changes. The only check needed is that the code still compiles and the returned resource paths stay exactly the same.